When the tag-adding screen opens for a photo, the picture being tagged never appears. The caller hands over the photo's file path, but the screen leaves the image area empty. Users end up placing tags without seeing what they are tagging. The screen should load and display the photo from the given path as soon as it opens, and a test should confirm this.

Right now AddTagActivity.initData reads the "data" extra into path and then reads adId, with -1 as the default. Nothing ever shows the file at path in mImageView, so the image view stays blank. The project already uses Universal Image Loader's ImageLoader singleton. Its displayImage takes a URI and a target view, so I can pass "file://" plus path. That loads the image off the main thread and handles decoding and scaling. Decoding a Bitmap by hand on the UI thread would be the obvious alternative, but it risks stalls on large photos and duplicates what the loader already does. I should still check that ImageLoader is configured before this activity runs, probably in the Application class.

Because the load is asynchronous, the test in TagsTest cannot assert right after setup. It writes a real 40 by 30 PNG to a temp file and launches the activity with that path as "data". It then uses waitFor to poll until addtag_image_img holds a drawable. Finally it asserts the intrinsic width is 40, which pins down that the actual file was decoded rather than a placeholder.